Records saved through FtLocalDataSaveTool in text-file mode cannot be read back by key after the tool is recreated. Calling cleanAll in SharedPreferences mode leaves the stored values in place. Saved values should survive a reload under their own keys, and clearing should actually clear them.

In txt mode, the save routine iterates only over data.values() and writes each value with no key and no separator. The loader then assigns synthetic keys from a counter, one per line. After a reload, read("key_type") cannot find anything. cleanAll only calls mData.clear(), but in SharedPreferences mode the values live in `preferences`, so nothing there gets cleared.

For the text format, I'll write one line per entry as key + "=" + value plus a newline. On load I split at the first '='. Keys probably never contain '=', while values might, so splitting at the first one keeps values intact. A line with no '=' falls back to the old counter key, so files already written in the old format still load. Values that contain newlines would still break this format. For SharedPreferences, cleanAll should call edit().clear().commit().

A test should write two keys, one with a non-ASCII value, build a fresh tool on the same path, and read both back. It should also confirm that after cleanAll on an sp instance, read returns "".